Several Rx observer classes, including the tool-name observer on the update-personalization screen, extend a base type and override a callback under short, unclear names (`c`, `b`, `f.a`). That makes it hard to see they follow the standard single-result observer contract and fetch coverage probes. These classes should use the libraries' real type and method names, so readers and the compiler tie them to the actual APIs.

Today `ToolNameObserver` extends `c<String>` and overrides `b(toolName)`. The probe lookup calls `f.a` with a fixed id, the retrieveToolName class path and a count of 15. The behaviour is clear enough. An empty string shows the edit screen, and any other value, including whitespace-only, hands over to `DDViewPersonalizationActivity`. But nothing in the names says this is an RxJava single observer receiving its success value, or that the probes come from the JaCoCo offline runtime. I'm importing `DisposableSingleObserver` and `Offline` directly, renaming the override to `onSuccess` and the probe call to `Offline.getProbes`, with the same id, class path and count. I considered Kotlin import aliases instead, but they would keep the meaningless local names. The real names fix readability and the link to the library.

The observer bodies stay as they are. The same rename has to happen consistently in the sibling observers and in the repository defaults that return `Single`. The `SingleObserver` implementers also need `onSubscribe` and `add` on the composite disposable. I still need to check whether this class handles `onError`, since the base type requires it. A test should confirm that an empty name opens the edit screen, and that a non-empty or whitespace-only name opens the view screen.